The toll calculator search screen no longer builds because its call to the shared search layout uses parameter names that do not match that component's current API. It should compile again, show the typed query in the search bar, and keep the same placeholder, button and no-results content.

Today `TollCalculatorSearchContent` calls `CustomSearchLayout` with `leadingIcon`, `placeholderText`, `isLoading`, `onSearchTextChanged`, `searchView`, `leading` and `content`. The layout's API is probably now built around a search bar: a query, a placeholder, a results flag, a query-change callback, a back-tap callback, the main content and a no-results slot. The old call has no slot for the current query, so nothing feeds `searchText` back into the field. I am mapping each argument to its new counterpart instead of adding adapters or overloads to the shared component. Other screens appear to be moving to their own components' current names too, and an adapter would keep the old vocabulary alive.

The mapping follows the meaning of each argument. `searchViewTitle` becomes `searchBarPlaceholder`. The text callback becomes `onSearchBarQueryChanged` and still assigns `searchText`. `searchText` is now passed as `searchBarQuery`. The map-search button list moves into `content`. The empty `leading` lambda becomes `onSearchBackTapped`, still doing nothing. `NoResultsContent` moves to `noResultsContent`. The explicit search icon goes away because the new API takes no icon argument, and I still need to check how the layout draws its own icon. `isLoading = false` becomes `hasFilledResults = false`. I am unsure how the layout uses that flag to choose between the content and no-results slots, so I will confirm it still shows the button list.

A UI test should check three things:
- typing updates the visible query;
- the map-search button still appears;
- the no-results content shows when it should.